The helper that collects the text of visible TextViews under a view is copied into StartTest and NewsDetailActTest. Other test classes import it from NewsDetailActTest. That ties unrelated tests to the news test and lets the two copies drift apart. The helper should live in one shared place.

StartTest has a package-private static texts(View) that returns an empty string for views that are not VISIBLE. Otherwise it appends the view's TextView text plus a newline and recurses into ViewGroup children. NewsDetailActTest has an identical public copy. The person and review tests statically import it from NewsDetailActTest just to reach it. StartTest extends JobTest, and NewsDetailActTest does too, so the natural home is JobTest, the abstract base. It already holds shared helpers like settle(). Subclasses then call texts without an import. I'll keep the body unchanged so behaviour stays the same, including skipping whole invisible subtrees and the trailing newline on each entry.

JobTest needs imports for View, ViewGroup and TextView. I drop both copies and the two static imports of NewsDetailActTest.texts. The person and review tests probably extend JobTest, so the inherited method should resolve. That still needs a check; otherwise they import JobTest.texts instead. StartTest may still need its View import for save(). No new test is needed; the existing assertions built on texts should pass unchanged.